The countdown on remote-controlled traffic lights is wrong right after a light is first noticed. The learner counts the phase that was already running when it first saw the light as if it had watched it from the start, so it learns a cycle that is too short and shows a low count. Only phases seen from start to end should be learned. Separately, after disconnecting and rejoining, lights on their own schedule keep timing from the old session and show a stale count instead of starting afresh. Both make the displayed countdown untrustworthy, which is what the mod is for.

In RemoteScheduleLearner, the first time a light is observed, `st.currentColors` is null, so the learner records the current colours and sets `currentPhaseStartTick` to the current global tick. On the next colour change it works out `duration` from that start and always adds the completed Phase to `observedPhases`. The first phase, though, was already partway through when we began watching, so its measured duration is only the remaining part. That short value gets learned as if it were the real phase length, and it drags the predicted countdown down. This is the cause of the low red count that the current test even expects.

I could keep a separate "first phase" boolean per state, but the start tick already carries the information I need. When the first sighting happens, I will set `currentPhaseStartTick` to -1 to mark the start as unknown. On a colour change, I add the completed phase only when `currentPhaseStartTick >= 0`. The rest of the transition still runs: it moves to the new colours and records the real start tick. A real start at tick 0 still counts, because the guard is `>= 0`. The duration computed against -1 is thrown away, so it never matters. Whatever reads `observedPhases` to decide the cycle has learned now needs one more transition before it has data. That is intended, though it is probably worth checking that nothing assumes the first change yields a phase.

The disconnect handler in TLCountdownClient clears only the learner. ClientTickTracker keeps its TICKERS map, so an own-schedule light seen in the previous session extrapolates its ticker from `globalTicks - seen.sinceTick()` across the whole gap. I will add a `clear()` to ClientTickTracker that empties TICKERS and call it from the DISCONNECT handler alongside `RemoteScheduleLearner.clear()`. I will also update the class comment to say it forgets all lights.

For the tests, the schedule test should show the first red, seen partway, is not learned (6 quads). Then it should check that a fully observed cycle gives the green countdown (8 quads, 10 s left), followed by the overrun. The entrypoint test should render a remote light and an own-schedule light and drive 6000 ticks through the tick event. It should confirm the remote light is still being tracked at that point and forgotten one tick later. Then it should fire DISCONNECT and assert that the own-schedule light shows 7 s afresh (3 quads) rather than a count carried over from before.